A Bible reference that runs into the following chapter, such as "1. Mose 1:1-2:5", gives the wrong second link. The verses after the dash are linked to the starting chapter and not the next one. So "1:1-2:5" opens chapter 1 verses 1–5 when it should open chapter 2. The second link should point to the chapter named after the dash.

In the cross-chapter branch of BibleStringParser, the first link is built correctly: the starting chapter, from StartVers to 999 for the rest of the chapter. The code then parses the number between '-' and ':' into tempEnd. It immediately overwrites that value with the end verse after ':'. The second BookLinkData is then built with ResultData.chapter, so the parsed next-chapter number is thrown away and the range lands on the wrong chapter.

The fix is small. I keep the chapter after the dash in its own variable, nextChapter, and use it as the chapter name of the second link. Verses in that link still run from 1 to the number after ':'. Rather than patching ResultData.chapter, I keep it unchanged, since the first link and probably later parsing still rely on it. A test should check that "1. Mose 1:1-2:5" yields [1-mose 1 1 999][1-mose 2 1 5]. It should also check that plain forms like "Johannes 3:16-18" still produce a single range.